The analytics screen name "Detail_View" is hard-coded in each detail activity, alongside other repeated literals such as intent extra keys and category slugs. Put these values in one shared place so the names stay consistent and can be changed once. Reports must keep the same screen names.

In the POI detail activity, onResume reports the screen to Firebase Analytics with setCurrentScreen. When mPoi is non-null, the name is the literal "Detail_View - " followed by the POI title. The itinerary detail activity builds the same prefix from its own copy of the literal. If the two copies ever diverge, detail views would split across two screen names in the reports. The same problem applies to strings that must match between sender and receiver, such as the POST_ID extra key, the category slugs and the shared-preference names.

My plan is to reference a single constant in MDDConstants for the screen-view prefix and keep the " - " separator and the title concatenation unchanged. That requires importing MDDConstants here. I would not turn it into a resource string, because resources can be localized and would then change the analytics names.

The constant has to be exactly "Detail_View" so existing reports stay continuous. That value is probably what a test should check. The mPoi null guard stays as it is.